The anonymous report screen still uploads its photos and fields through a separate HTTP helper. Meanwhile, `RetrofitApi` has an upload method that cannot really be used: it relies on a client that nothing ever sets up. The Retrofit base address is also typed directly into the class, apart from the rest of the endpoint URLs, so the app cannot be pointed at a local backend for running or testing. Report uploads should go through `RetrofitApi` with the same auth header and timeouts as every other call. The server root should be configurable in one place. The upload should accept any kind of map for fields and files.

Today `getInstance()` builds an `OkHttpClient` in a local variable. That client carries the `apiauthtoken` header interceptor and the timeouts, and it is handed to Retrofit. The instance field `client` is a different thing and is never assigned. `uploadFileOkHttp` is an instance method that builds a multipart body for raw OkHttp, so it probably ends up calling a null client. That would explain why `ReportActivity` still goes through `newHttps`.

I am making `client` static and assigning it inside the double-checked block in `getInstance()`, so there is a single client that Retrofit and the upload path both use. A public constructor calls `getInstance()`. That way `new RetrofitApi().uploadFileOkHttp(...)` always has the client built before it is used, even if nothing has touched Retrofit yet. I considered building a second client just for uploads, but that would duplicate the interceptor and timeouts and let them drift apart. Because the assignment sits behind the `retrofit == null` checks, repeated constructor calls do no extra work.

The hard-coded base URL moves to the shared constant in `ConstantUrl`. The endpoint URLs such as `addloadReportinfo` are built from that same root, so Retrofit and the direct OkHttp uploads cannot disagree about the host. The root is read from a system property with the old address as the default, so nothing changes unless someone overrides it. The base URL has to end in a slash for Retrofit, and the constant does. I am also widening the upload parameters from `HashMap` to `Map` so callers are not tied to one implementation. The logging import switches to the `L` in `net.newHttps`, matching the other net class. `ReportActivity` has to move to `new RetrofitApi()` and `RetrofitApi.OnReturnListener`.

A test should construct `RetrofitApi` with the server property pointed at a local mock server, then call `uploadFileOkHttp`. It should check that the request arrives as multipart at the expected path and carries the `apiauthtoken` header. It should also check that the progress listener reports completion and that `onSuccess` receives the parsed `ResultInfo`.